Network events are posted and handled using bare numbers such as 18, 19, 14 and 23, so nobody can tell what an event means without tracing it. Event types should be referred to by readable names everywhere. Stale or misleading comments in the click gate should also be corrected.

In the Function click handler, a target other than AttendanceActivity is blocked when the Connection is not connected and the server login status is not LOGIN_SUCCESS. When the phone has a network, it posts new NetEvent(18, ...) to ask for a reconnect. The same 18 also appears in the screen-on receiver, 19 and 23 appear in NetController, and BaseActivity switches on 14, 19, 22 and 23. Any typo in one of these numbers would quietly route an event to the wrong handler. The fix is to give these values named constants on NetEvent and use them at every post and case, rather than a local constant in each file that could drift. Behaviour stays the same as long as RE_CONNECT_NET keeps the value 18 that the receivers expect.

The comment above the gate talks about "piper", which is an unclear word. It should say "connection", to match Connection.isConnected(). Other files that post raw numbers still need a look. A test should check that clicking with no connection, no login and an available phone network posts exactly one reconnect event and does not open the target.